Some shop flows lose or misreport what the user just did. When a product spec is picked (8kg, 100g) and the item goes into the cart or the order confirmation, the chosen spec should appear there. Today the tests do not check that it does. After joining a group buy, the "my group" list should say how many people are still missing, for example "3人团，还差1人成团". The group-purchase page should count the new member too ("3人团，2人已参团"). Users need to see what they bought and how their group buy stands.

The shop tests in ShopJobsTest already walk through adding a spec'd product to the cart, buying a 100g item, and joining a group buy. They only check names, prices and a status, though. The group test ends once "待成团" appears under rl_my_group, and that status would show even if the member count never changed. So the spec the user picked could be dropped on the cart or confirm screen, and the group counts could stay stale, and these tests would still pass. The likely causes sit in the cart and order screens, in how they take the chosen spec from the detail sheet, and in the group data, which probably doesn't record the joining member. That code still needs a look, and so does the rest of the store and referral work changing alongside.

I'm tightening the tests so they catch these cases. On the cart test I assert that "8kg" is among AppRule.texts(cart). I use a plain assertTrue there rather than a wait, because the name and price waits have already made sure the screen has loaded. That needs the assertTrue import. On the confirm screen I wait for "100g" next to the paid total. For the group buy I replace "待成团" with the exact "3人团，还差1人成团". Then I go back through tab_store into "超值拼团" and expect "3人团，2人已参团". This pins both sides of the count: the one in my group and the one on the public listing.